Images saved from the insert-background screen sometimes overwrite each other. The file name is built from the date and time fields joined without padding, so different moments can produce the same name. Month index 1 with day 12 and month index 11 with day 2 are one such case, and two saves within the same second are another. Each save should get a name that distinct times cannot share. The streams this screen opens for asset images and for the saved JPEG should always be closed, including when reading or writing fails.

The save path in InsertBackgroundActivity calls folder.mkdir(), takes Calendar.getInstance(), and joins String.valueOf of fields 2, 5, 1, 11, 12 and 13. Those are MONTH (zero-based), DAY_OF_MONTH, YEAR, HOUR_OF_DAY, MINUTE and SECOND, with no padding. Because the fields vary in width, separate digit groups can run together into the same string, and seconds are the finest unit. loadAssetBitmap passes context.getAssets().open(filePath) straight to BitmapFactory.decodeStream and never closes it. The FileOutputStream for the JPEG is opened in a plain try, so an exception can leave it open.

I want to keep the same field order and folder, so names stay readable and sort the way they do now. Each field gets a fixed width: two digits for month, day, hour, minute and second, three for MILLISECOND, and the year left as is. I format with String.format and Locale.US so the digits stay ASCII on devices with other default locales. Adding the milliseconds keeps two saves in the same second apart. Both streams move into try-with-resources. The inner try that compresses and flushes can stay as it is, and any explicit close inside it still needs a look. Closing a stream a second time is harmless.

AddBackgroundActivity builds its name and loads assets the same way, so it should get the same format and stream handling to keep them consistent. A test should check that fixed Calendar values give the expected padded name, such as month index 0 and day 5 becoming "0005". It should also check that the month 1/day 12 and month 11/day 2 cases give different names.